In the study games, a second right tap or spelling check made while the next question is still loading is counted again and loads a second question. This skips a word and throws off the count and the misses. Only one question should load per accepted answer. Separately, the spelling game shows the word itself where its meaning belongs.

In GameActivity, Game4PicturesActivity and GamePinxieActivity, an accepted answer starts a delay task on a new thread, and that task later loads the next question. The only throttle is the 800 ms lastClickTime check, and the delay is longer than that. So a second tap after the window but before the load gets accepted and starts a second delay task. I want a per-activity loading flag that is set just before the thread starts and cleared at the start of loadQuestion or onIndexReady. Each click guard then also requires that the flag is off. Lengthening the 800 ms window would only move the race to a different timing, while the flag follows the real lifetime of the load. Wrong taps in the four-pictures game start no task, so the flag is set only on a right tap. The spelling game also puts question.answer, which is the spelling to be typed, into meaningView. It should show progress.meanings at the position before the current one instead, because nextPosition has already run.

In the tests, I repeat the right tap or the check before waitForDelayTask and assert that the count is "2/20" and that only one miss is recorded. For spelling, I assert that the meaning reads 苹果, not apple.